The helper class meant for posting bus events has also become the home of unrelated state, including the device vendor code that the OAID manager uses to pick its ID source. That ties device-ID lookup to the event bus for no real reason. It also makes it hard to tell who owns the value or what it starts as. The vendor code should belong to the OAID manager itself, with a clear "no match" starting value. Manufacturer matching and the choice of ID source should behave exactly as they do now, so the event helper can be cut down to events only.

Right now the `OaidManager` constructor upper-cases `Build.MANUFACTURER` and runs a chain of independent `equals` checks. Each match writes a code into `EventBusHelper.vendorType`, from 10 for SAMSUNG down to 0 for OPPO, with HUA_WEI at 7 and HUAWEI at 8. It then switches on that same static to build the `idSource`. The class imports `util.EventBusHelper` only for that field. Other classes are also dropping their dependence on `EventBusHelper` for `nearlyEqual`, `getDeviceInfo` and `encodeHex`, so this is part of shrinking that helper back to posting events.

I'll give `OaidManager` its own `public static int vendorType`, starting at -1 and commented as "-1 until a manufacturer matches". All eleven assignments and the switch will use it, and the import goes away. I'm keeping it static rather than making it an instance field because the existing comment describes an unmatched manufacturer leaving the earlier value in place. Changing that lifetime is not part of this move. Because the start value is -1, an unmatched manufacturer on a fresh process falls outside 0 to 10. `idSource` then stays null and the fetch task stores a null id. The comment already says this happens for out-of-range codes. I can't assume what the old field started at, so I should check that -1 matches its old behaviour. Anything else that reads or writes `EventBusHelper.vendorType` probably needs to move to `OaidManager.vendorType` as well. I'll search for those uses before deleting the old field.

A test should check the code for each listed manufacturer and the `IdSource` the switch picks for it. The HUA_WEI/HUAWEI split and the fact that several codes share a source should be covered. It should also check that an unknown manufacturer, with the static at its starting value, leaves `vendorType` at -1 and `idSource` null.